Some item tests give different results depending on what else is in play on the shared test host. The Dual Blade check assumes the wielder's attack goes from a bare 1 to exactly 9, which stops holding once the player's attack carries other modifiers. The Eternal Prey check hits a player on 1 health for 1 point of starvation, which may not kill if soul quality reduces the damage, and its failure message still has leftover debug output. I want both tests to check only the item's own effect, so they pass whatever modifiers the player has.

The max-health helper, withAdded, already handles this for health. It reads the value of the max-health AttributeInstance, adds a temporary +1 ADDITION modifier under a random UUID, reads the value again, removes the modifier, and scales the wanted bonus by the difference. The Dual Blade test i36 does none of this. It holds the weapon for a tick, reads the attack attribute, and asserts that the held value divided by the bare value is 9.0. That ratio only stays 9 when nothing else adds to the attack base. If the player's attack has any other flat addition, the fist no longer counts as 1 and the ratio drifts, even though the blade itself behaves correctly.

The fix is to reuse the probe for attack damage. I'm moving the measurement out of withAdded into a separate helper that takes any AttributeInstance and returns how far its value moves per point added before multipliers. withAdded then becomes a one-line call to it. In i36 I'll assert that the held-minus-bare difference, divided by that per-point factor, is 8: the sword's 6 modifier plus the iron sword's own part, or 9 including the fist's 1. I'm choosing this over clearing the player's modifiers first, because clearing would stop the test from checking the blade against whatever state the player is really in. I'll also update the test comment to say "adds 8". The probe reads the attribute after the weapon tick, so it includes the same multipliers that applied to the held reading, which I assume are the same as for the bare reading.

In the Eternal Prey test, 1 point of starvation on a player at 1 health is only lethal if nothing reduces it, and soul quality may. I'll deal 100 instead, so the hit is lethal either way, and drop the "DBG" message that dumped health, messages, persistent data and effects. The grant message and the count of the item, held or dropped, stay as they are.

Other suites have the same kind of problem with items left over from earlier tests. The sparing check in LoveAndEffectJobsTest only needs to look for drops near where the zombie ends up. The Chara kill check in BossJobsTest can take a snapshot of nearby items before the attack and ignore those. Probably nothing else in this file depends on the ratio form.